The address picker no longer builds after the list adapter and the HTTP callback type were reworked. The adapter now exposes its type as a property, and the callback is no longer a class to subclass. The picker should compile and behave as before: province, city and district levels, and saving the address.

ChooseAddressActivity switches list levels by setting `type` (1 for provinces, 2 for cities) and calling `adapter.setType(type)` before `setNewData`. When the address is saved, it posts to "user/update-address" with an anonymous `object : HttpCallback<Any>()`. The adapter probably now declares `type` as a Kotlin property, so the setter call should become a plain assignment. The trailing constructor parentheses on `HttpCallback` only work for a class, so they no longer fit what is now probably an interface. Other screens such as MineDataListFragment, FeedbackActivity and EditNameActivity get the same treatment, so I'm following that pattern rather than adding an adapter setter shim or keeping an abstract base class.

I still need to check whether the interface gives `failure` a default body. If it doesn't, the anonymous object here must override it too. Nothing else in the level-switching logic changes, including the header being visible only at the province level. A manual check should walk province to city and back, confirm the adapter shows the right level each time, and confirm that a successful save still hides the loading dialog and returns the result.